The AI panel manager does not read as proper RxJava, and it may not build. Its reactive chains call methods named l, G and g where filtering the shortcut bubbles, collecting them into a list and delivering the result to the panel controller are meant. It also sizes its touchable region with a screen helper that the surrounding code no longer uses. I want the class to use the standard Observable operators and the same screen-size helper as the rest of the assistant UI. The bubbles, opening line and whole-screen touch region should behave as they do now.

In AiPanelManager, when shortcuts arrive, they go through Observable.from. A lambda decides which bubbles survive: location only while fine location is not granted, settings are ready and location is enabled; expand, gif and game always dropped; video only under its condition. The results are then gathered and handed to mAiPanelController.refreshBubbles. The opening text goes through Observable.just(...).map(...), is stored under KEY_OPENING and is passed to updateOpening. The GIF tag path maps labels to DisplayShortCut objects with Action.GIF and gathers them into a list. It puts the recent bubble in front when recent gifs exist, then refreshes the bubbles. calculateTouchableRegion reports the whole screen through DisplayHelper.getScreenWidth and getScreenHeight.

The trouble is that these chains use the methods l, G and g between them. It is unclear what those names are, and they are probably not part of the RxJava Observable API the project compiles against. By where they sit, their roles are plain. The one that takes a boolean predicate is filter. The one that turns the stream into a single list, followed in one place by a map over that list, is toList. The terminal one that takes a consumer is subscribe. The screen helper is a separate matter. TaliaHelper is moving its imports to com.daltedex.smartinput5.ui.ScreenUtils, and this class should read the screen size from the same helper so the two agree.

I am choosing the plain operator names and not some wrapper or custom helper, because the chains are already written in the operator style. Only the names need correcting, and the lambdas stay as they are. I am keeping the (ArrayList) cast in the refreshBubbles call, because the controller's signature takes ArrayList<DisplayShortCut>. toList in RxJava 1 probably produces an ArrayList, but that is worth a quick check. The GIF path already copies into new ArrayList<>(shortCuts), so it needs nothing more. For the screen size I am switching to ScreenUtils.getScreenWidth and getScreenHeight and not bringing back the old helper. This keeps one source for screen metrics.

Timing needs a thought. toList emits only when the source completes. Observable.from over an in-memory list and Observable.just both complete synchronously with no scheduler, so refreshBubbles and updateOpening still run on the calling thread, once each. If every shortcut is filtered out, toList still emits an empty list. The panel then clears its bubbles, which matches the controller's removeAllViews-then-rebuild behaviour. None of these subscribe calls has an error handler. An exception inside the lambdas would still be thrown as before, and that behaviour is not changing here.

Other callers of DisplayHelper probably need the same move, and that still needs a look across the project. A test should feed a shortcut list with each action type and check that refreshBubbles receives only the survivors, in the original order. It should check that an all-filtered input gives an empty list. It should check that updateOpening gets the value stored under KEY_OPENING. For GIF tags, it should check that the recent bubble comes first when recent gifs exist. It should also check that the touchable region equals the full screen size reported by ScreenUtils.